When a PullToRefreshPreLoadMoreExpandableListView is created in code with only a Context, it has no load-more footer and no pre-load scroll listener, so paging behaves differently than when the view comes from a layout. A view built in code should behave the same as one inflated from a layout.

Right now the one-argument constructor just calls super(context). The doc comment on it says only the two-argument constructor creates the footer and installs the pre-load scroll listener, so a list built in code never gets either. Marking it as having reached the end therefore has nothing to show, and scrolling does not trigger a pre-load. The simplest fix is to have the Context-only constructor chain to this(context, null). All the setup then lives in the two-argument path, and I don't copy the footer and listener wiring into a second place. This depends on the two-argument constructor accepting a null AttributeSet, and I still need to check that it and the parent class do.

For a test, I'll add one to PagingTest. It builds the view with the application context, calls setReachEnd, and asserts that getRefreshableView().getFooterViewsCount() is exactly 1. That confirms the footer exists, and it would also catch a footer being added twice.